In the guideline reader, the podcast sheet's listening history is too thin. It shows a heading, the episode title and the author. It does not clearly mark which episode is playing right now, and it does not say when each episode was heard or how long it runs. With several guidelines listened to, the rows are hard to tell apart.

Each history row should show the title, the author, and a line with the listening date in the form 年月日 followed by "时长: mm:ss". The row for the episode now playing should carry a playing indicator, and the other rows should not.

The history sheet is built by hand today. GuidePodcastHistoryDialogFragment keeps its own item list and an inner HistoryAdapter. It finds its views by id, including an empty view and a close button. When the playing episode changes, updatePlaybackState only calls notifyDataSetChanged. The podcast test checks this sheet through StartApp.visibleTexts, which gives back every visible string in order, and compares the result to a fixed list: the heading, one title and one author. That check only works while there is a single entry. It cannot say which row a text belongs to, so it cannot pin down a per-row playing mark or a per-row date line.

I'm moving the fragment onto a list adapter of immutable items with an isPlaying flag, inflated through a view binding. updatePlaybackState then resubmits copies of the current list with the flag worked out again, instead of redrawing everything blindly. The playing check treats a null subType as 0, so entries saved without a subtype still match the episode playing with subtype 0. Tapping a row still hands guideId and subType to playCallback. I still need to check the new item layout and adapter for the ids the test uses: tvTitle, tvAuthor, tvMeta, ivPlaying, and recyclerView in the sheet. I also need to confirm where the empty state lives now that the fragment no longer refers to one.

For the test, a flat text list is the wrong tool, so I'll look up rows by their title. ServerRule.rowShowing on the RecyclerView, matched against R.id.tvTitle, gives a row's view, and I assert on its children. The history helper returns the child fragment only once it has a view, so the wait is simply for that helper to return non-null. StartApp is no longer needed in this test.

Edge cases: there has to be a row that is not playing, so before opening history I save a second position with savePodcastPositionData(1001L, 1, 30f). I expect the fake server to return "成人高血压基层诊疗指南（2023年）" as that row's title, but I should confirm. The date line is built from today's date with the default locale. A run that crosses midnight could fail, which I accept. The duration is matched as two digits, a colon and two digits, not as a fixed value, so the test does not depend on the exact clip length.

The test should pin down four things. The playing row's indicator is VISIBLE and the other row's is GONE. The playing row shows the author "儿科学分会急救学组". Its meta line matches today followed by two spaces and "时长: " and mm:ss. After the sheet is dismissed, the floating player keeps showing and playing, as before.